The table web view presenter and its factory take their `scope` argument as a `CoroutineContextProvider`, though the presenter uses it as a coroutine scope. Its coroutine work, such as opening a linked article or showing or hiding trademarks on the UI dispatcher, runs against a `CoroutineScope`, and the article and browse-extensions presenters are moving to that type as well. The table presenter should receive a plain `CoroutineScope` through dependency injection, and its factory's `create` and `newInstance` should accept one. That keeps the presenters consistent and lets the injection graph supply one scope type everywhere.

Today `TableWebViewPresenter_Factory` holds a `Provider<CoroutineContextProvider>` named `scopeProvider`. The constructor and the static `create` both take a provider of that type. `newInstance` takes a `CoroutineContextProvider` called `scope` and hands it straight to the `TableWebViewPresenter` constructor, next to the `@UiDispatcher` `CoroutineDispatcher`. The presenter's `scope` field is being retyped to `CoroutineScope`, so the factory has to follow or it no longer compiles against the constructor.

The parameter is already called `scope`, and the coroutine bodies the table presenters run take a `CoroutineScope`. That makes retyping the injected value the natural fix. Keeping `CoroutineContextProvider` and adapting it inside the presenter would add a conversion step, and the presenter would drift from the article and browse-extensions factories, which are switching to `CoroutineScope` too. I swap the import from `unnamed.CoroutineContextProvider` to `kotlinx.coroutines.CoroutineScope` and retype the field, both constructor-style signatures and `newInstance`. The argument order stays the same, so the call into the presenter needs no reordering. The `get()` body probably needs no change because the provider is generic, but I will confirm it still compiles.

The injection graph must now bind a `CoroutineScope` that the table presenter's component can reach. Whatever module binds `CoroutineContextProvider` for this presenter still needs a look, because without the new binding the graph fails to build. Other remaining uses of `unnamed.CoroutineContextProvider` also need checking, so nothing still expects the old type from this factory. If the same scope object is shared across presenters, its lifetime matters: a cancelled scope would silently stop the open-article and trademark work. So I want to know where it is created.

A test should build the factory through `create` with a provider yielding a known `CoroutineScope`, call `get()`, and check that the presenter's `scope` is that exact instance. It should also check that the `@UiDispatcher` dispatcher still lands in `uiDispatcher`. A second test should do the same through `newInstance`, so argument positions cannot silently shift.